Each Robolectric test module carries its own "poll until this condition holds" helper, under different names such as Screens.waitFor, HzdTestUtil.waitFor and PetRecordTestSupport.await. The copies can drift in timeout and looper-draining behaviour, which makes async UI tests inconsistent across modules. The tests should share one waiting utility from com.torvato.app.DeviceServices, and the per-module copies should stop being used for waiting.

BreedsTest currently waits for the breed grid to fill with Screens.waitFor(() -> Screens.count(grid) == 4) in both the member and non-member tests. FeaturedArticlesTest uses the same helper for grid counts and toast text. The hzd host tests import HzdTestUtil.waitFor, and the pet-record tests call PetRecordTestSupport.await. These are separate polling loops that probably differ in timeout and in how they idle the main looper. I'll point every caller at DeviceServices.waitFor from com.torvato.app, which these modules already reference for resources such as com.torvato.app.R. For pet-record I'll also use DeviceServices.latestToast.

In BreedsTest I only swap the waitFor call and add the import. Screens.count and Screens.tapItem stay where they are, because they do view work rather than waiting. The conditions themselves don't change, so the tests should still prove the same thing: a member tapping an item starts the detail activity, and a non-member gets no started activity. I still need to check that DeviceServices.waitFor takes the same boolean-supplier shape, accepts lambdas that throw nothing checked, and drains the looper so adapter updates land. Once no test uses Screens.waitFor or the other module-local helpers, they can probably be deleted.